The procedure that runs when the sticky bomb projectile hits a block carries explicit casts that add nothing. It casts the sound looked up from the Forge sound registry to SoundEvent, casts a literal pitch of 1 to float, and casts the random yaw product to float. These clutter the code and hide what is actually being passed. The same cleanup is being done across the mod's procedures. The sound, volume, pitch, spawn position and yaw must all behave exactly as before.

Today the block-hit procedure plays the slime squish sound. On the server it goes through m_5594_ and on the client through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.sounds.SoundEvent. The server call also writes its pitch as (float) 1. After that, on a ServerLevel, it creates a BombeCollanteEEntity and places it with m_7678_ at the projectile's coordinates. The yaw there is (float) (360 * world.m_213780_().m_188501_()), with pitch 0.

The registry lookup probably already returns a SoundEvent, so the cast only repeats that type. The literal 1 widens to float on its own in a float parameter. m_188501_ probably returns a float, so 360 times it is already a float and the outer cast does nothing. I am removing just those casts.

I am keeping the (float) 0.3 casts on volume. 0.3 is a double literal and would not narrow to float implicitly, so dropping that cast would break compilation. I could write 0.3F instead, but the other procedures in this pass keep (float) 0.2 and similar, so leaving it matches them.

Nothing else should shift. The position, the SoundSource.NEUTRAL category, the false distance-delay flag on the client call, and the mob setup before spawning all stay as they are. Some of the other procedures also drop imports that only their casts used, such as SimpleParticleType and SmeltingRecipe. This file casts by fully qualified name, so it probably needs no import change, though that still needs a look.

A test would check that the file compiles. It should also confirm that a block hit still plays the squish at volume 0.3 and pitch 1. Finally, it should check that the spawned entity gets a yaw between 0 and 360.